BaseActivity still imports and types its helper as the old AppUtils class, and it imports VideoIdEvent from a package path that no longer matches the project's model layout. It should use the current helper class and the shared model package so that it compiles alongside the other refactored screens and adapters.

BaseActivity keeps a private helper field typed as AppUtils, and setErrorContext takes an AppUtils along with an error string. It imports VideoIdEvent from app.common.core.model. Other classes are moving to DialogHelper and to app.model.VideoIdEvent. Both ArticleAdapters and ArticlePagerAdapter now construct or accept a DialogHelper, so any caller that passes its helper into setErrorContext will hand over the new type. I only swap the import and the two type references to DialogHelper rather than adding an adapter or an overload. Keeping both types would split the event path for no benefit.

The doc comment still applies: onEvent uses helper without a null check, so setErrorContext must still run before any VideoIdEvent arrives. I need to confirm that DialogHelper provides whatever methods onEvent calls on helper. I also need to check that every remaining setErrorContext caller and subscriber compiles against app.model.VideoIdEvent. A test should confirm that a posted VideoIdEvent reaches onEvent with a DialogHelper set and shows the configured errorMessage.